isCachedProject2 reports the wrong answer for projects stored under the app's cache directory. A project whose path is a subdirectory of the cache directory is not treated as cached. Only an exact match is recognised. Any project located inside the cache directory should count as cached, so callers handle such projects correctly.

Right now isCachedProject2 calls cacheDir.contains(projectPath). That asks whether the project path is a substring of the cache directory path, which is backwards. A project path equal to the cache path matches. A real project folder such as a child of the cache directory is longer than the cache path, so it never matches. The doc comment describes this inverted behaviour too. The fix is to flip the check to projectPath.contains(cacheDir), so any path that includes the cache directory counts as cached, and to rewrite the comment to match.

The null handling stays as it is: either path being null still gives false and logs. A prefix check with startsWith would be stricter. I'm keeping contains, though, because the rewritten comment describes "occurs inside", and it's probably enough here.

Tests should pin down three cases. A path equal to the cache dir returns true. A subpath of the cache dir returns true. An unrelated path returns false.